The Android token repository is tied to a shared token-store contract that it should no longer depend on. It needs to stand alone, with the access token readable as a property and written through an explicit setter method, while keeping the current storage behaviour.

Right now `TokenRepository` implements `contracts.TokenStore`. It exposes `accessToken` as a `var` whose getter reads from `prefs` with an empty-string default and whose setter writes with `apply()`. I want to drop the contract conformance and its import. I also want writing the access token to be an explicit method call rather than property assignment. I can't keep the `var` and add a `fun setAccessToken` beside it, because on the JVM the property setter already has that signature and the two would clash. So `accessToken` becomes a read-only `val` with the same getter, and the write moves into the function. `fcmToken` stays a `var`.

The empty-string read stays, so the documented behaviour still holds: the non-null assertion never fails, and `PushTokenManager` skips registration on empty. Other code has to change too. Call sites that assign `accessToken = …` must call the setter instead. Anything injected or typed as `TokenStore` probably needs to take the repository directly, which I still need to check. A test should pin down two things: a value stored through the setter reads back through `accessToken`, and an untouched store reads as an empty string.